The dialog helpers look up their views through a separate ViewIds object instead of the generated R.id resource ids. This adds an indirection that can drift from the layouts and hides which layout ids are actually used. Each dialog should reference its layout's views directly by resource id, with no change in behaviour.

UploadProgressDialog inflates video_upoad_process_dailog. It then finds imgCancel and toolbar_title through ViewIds: it tints imgCancel, sets the title when one is given, and wires the cancel click to dismiss first and then call listener.onCancel. Those ids already exist in the generated R class, because the layout is referenced as R.layout.video_upoad_process_dailog and R is already imported. So the ViewIds hop adds nothing. It is probably just a mirror of R.id values, though I should confirm it holds no special mapping before dropping it.

I'll switch every lookup to R.id.imgCancel and R.id.toolbar_title and remove the ViewIds import. The same swap is needed in the other dialogs: QuizResultDialog, QuizLeftDialog, VideoUploadProcessDialog and VideoTrimProcessDialog, including the setMessage helper in VideoTrimProcessDialog. Then I'll check whether ViewIds has any users left. Mixed-case names such as QUIZ_Left_try_button have to match the layout ids exactly. The build catches a typo, but a test should still confirm that the cancel tap dismisses the dialog before onCancel fires, and that a null title leaves the toolbar text alone.